The guild-war signup panel lays out badly. Containers and labels that are meant to fill a share of their parent, such as half the width for a prefix label or 98% width for a section, are instead sized as tiny fixed pixel boxes. The "last champion", "champion guild leader" and countdown rows stack their prefix and value vertically instead of placing them side by side. The signup list rows and column titles end up squeezed as well. The panel should scale its sections relative to the window, and each info row should read as "prefix: value" on a single line.

This panel builds its whole layout in code. Almost every size is written as a small number like 98, 50, 31 or 100, and it is clearly meant as a percentage of the parent. Yet the calls used are setSize, setWidth and setHeight, which probably take absolute pixels. A few calls already use setWidthPercent: each column title label first gets setWidthPercent(100), and every one except the last then has it overwritten with setWidth(columnWidths[i]). That shows the percent API exists and that the intent is proportional sizing. The absolute calls therefore yield boxes a few dozen pixels wide, which is why everything looks cramped.

The fix is to switch each size that is really a proportion over to the percent variant. That means setSizePercent, setWidthPercent and setHeightPercent. It covers the containers for texts, prizes, buttons and the signup list, along with the prefix labels, divider, scroll list and row labels. Switching the column title widths to setWidthPercent(columnWidths[i]) also makes them agree with the row labels built in the refresh code, which become 40/30/30 percent. I should check that columnWidths holds percentages that match those row widths.

I have to be careful not to convert everything. The row heights setHeight(25), setHeight(30) and setHeight(22) are real pixel heights for single text lines, and the row containers keep them. Only their widths become percent. countdownLabel.setHeight(80) is clearly a fraction, since 80 pixels would be far taller than its 30-pixel row, so it becomes setHeightPercent(80). Label constructor text sizes and setTextSize values are font sizes and stay as they are. The divider's setWeight(60) also stays.

The second bug is the sizing arranger on the three info rows. lastChampionContainer, lastLeaderContainer and countdownContainer each call setSizing(Arrangers.COLUMN). With that, the 50% prefix and the value label stack on top of each other, and the 100% height of each label doesn't fit the 25-pixel row. Changing them to Arrangers.ROW puts prefix and value side by side. The right-aligned prefix then meets the left-aligned value in the middle, which matches the text alignments already set. Other containers use setArrangement, while these use setSizing. I'm keeping setSizing with ROW rather than renaming the method, because I can't yet be sure the two are interchangeable. That needs a look.

A few edge cases need care. The last column title deliberately keeps its 100% width when the loop skips the final index, so the "remaining width" behaviour still depends on how the ROW arranger handles overflow. The change only alters the units for the earlier columns. The champion prize container at 31% and the signup list container at 59% are siblings inside containerChampionPrize. Together with centerDivider, whose size I should check, they have to fit the 98% parent. Because the list rows are rebuilt on every refresh, their percent widths need to be right there too, not just in the constructor.

No other file needs changing as long as the percent setters behave like their pixel counterparts. A layout test should build the panel at a known window size. It should then assert that containerTexts is 98% wide and that each info row's prefix label sits left of its value label at the same y. It should also check that the countdown label is 80% of its row height, and that signup list row labels split the row 40/30/30 and line up with the column titles.